When the splash asks for its first ad, it ignores the SDK's first-ad configuration. It shows an interstitial if one is ready and otherwise always forces the app-open ad for the "start" screen, even when the config has that ad turned off. Nothing caps how long the splash waits for the ad to end.

The splash should follow the configured first-ad flow instead:
- Use the configured ad kind.
- Respect the "start" open-ad settings, failing with DISABLE_SHOW when that ad is disabled.
- Report a dismiss after a timeout.

Right now `p0.a_3.a` checks `AdManager.checkReady(IKAdFormat.INTER, false)` and calls `AdManager.showFullScreenAd` for "start" with a `ShowAdCallback`. It uses INTER when an interstitial is ready and OPEN otherwise. It never reads the first-ad config, never checks whether the "start" open-ad detail exists or is enabled, and starts no timeout. So a splash configured to skip the app-open ad still tries to show one, and a stalled show can leave the splash waiting indefinitely.

The SDK already has a flow for exactly this. `ShowFirstAdCoroutine` starts `ShowTimeoutCoroutine` first and wraps the listener so the timeout is cancelled on dismiss. It picks interstitial or open by kind, and it fails with NO_DATA_TO_LOAD_AD or reports the disabled case from the "start" detail. Rather than duplicate those checks here, I'll launch `ShowAdCoroutine(activity, listener).run()` on `AdManager.adScope` and let it drive that flow. `ShowAdCoroutine` probably reaches `EventTracker.showAdCore`, which reads the kind from `FirstAdAwaiter`, defaults it to "inter", and adapts `AdsListener` back to `IKShowAdListener`.

For this to compile against the current SDK, `ShowFirstAdCoroutine` has to move off `AdController`/`AdCallbackWrapper` and `EventTracker.dao`. It should use `AdManager.showFullScreenAd` with `IKAdFormat.OPEN` and `RemoteConfigManager.adRepository`. Callbacks now arrive asynchronously, probably off the main thread, so I should check whether the splash's listener handles that. The timeout now ends in `onAdsDismiss`, not `onAdsShowTimeout`.

A Robolectric test should pin the key case. With no interstitial ready and the "start" open ad disabled in `prod_data_open`, the listener hears exactly one "fail" carrying DISABLE_SHOW's code, and no dismiss or showed.